The map and address screens compare AMap SDK results against bare integers. They check `rCode == 1000` for search success and call `myLocationType(2)` for the location mode. A reader has to know the SDK's numbering to follow these checks, and the comments have to explain what 1000 means. This file and several others use the same literals. Replace these magic numbers with the SDK's own named values so the intent reads directly from the code. Behaviour must not change: same success handling, same follow-mode location dot.

Right now the address-picking activity sets the location style with `myLocationType(2)`. It treats a search callback as successful only when `rCode == 1000`, in both `onGetInputtips` and `onRegeocodeSearched`. Both numbers are AMap SDK codes. The SDK exposes them as `MyLocationStyle.LOCATION_TYPE_FOLLOW` and `AMapException.CODE_AMAP_SUCCESS`. So I can swap in those names, and the only new import is `AMapException`, since `MyLocationStyle` is already imported. This is a readability cleanup, so the one thing I must be sure of is that the constants resolve to the same values. I'm relying on the SDK's definitions for that: follow mode is 2 and the services success code is 1000.

I'd rather use the SDK constants than define local ones, because a local constant could drift from the library and would duplicate what the SDK already names. The same pattern shows up in the nearby-people screens, the order screen's walk and ride route callbacks, and the address-edit screen, so I'm applying it across them together. The `"autonavi"` string passed to `RegeocodeQuery` in one screen becomes `GeocodeSearch.AMAP`, again on the assumption that it equals that string. The existing comments that mention 1000 can stay as explanation.

No branch logic moves. A non-success code still shows the toast or leaves the UI alone, and a success with a null list or address still keeps the old state. A test, if any, only needs to confirm that the code compiles and that a success code of 1000 still takes the success branch.